A message window closed while its finished text is still waiting should stop waiting at once. Today the text stays held until the player presses or the interval runs out, so a script can stall or swallow a later press after the window is gone.

Right now `track` lets finished text go in only a few cases. One is when `paused` is set. Another is when the player presses and `waitCounter` has passed `delay`. The last is when `interval` is positive and `waitCounter` has reached it. Until one of these happens, `ready` stays true and `released` stays false. That no longer fits now that the talk window can be closed from a script, which probably ends the message and clears `active` through `closeTalkWindow`. If the window is hidden while text waits, nothing on screen can be tapped. Yet the waiting text holds on until some stray press or the interval, and with `interval` at 0 it may wait forever.

My fix is to add `!visible` to the release test, so a closed window lets the text go on the next `track` call, just as `paused` does. I keep this in the existing check and not in the window-closing code, so every way of hiding the window is covered. It runs only after the early return and after the counter goes up, so the order is as before. A test should close or hide the window while text is ready and check that `released` turns true and `ready` false without any key. It should also check that a visible window still waits for the press after `delay`.